In the flow layout, the first child that wraps onto a new row is counted as part of the row above it. A tall item at the start of a new row pushes the previous row's height up, which adds gaps and makes the measured height wrong. Children marked GONE are still measured and counted. Each row's height should come only from its own visible children.

In both onLayout and the measure pass, the loop takes the larger of childBottom and childHeight before checking whether the child fits on the current row. When it doesn't fit, the wrap branch adds childBottom plus verticalSpacing to childTop. By then childBottom already includes the child that is moving down. So a tall item that starts a new row inflates the row it leaves, and it shifts every row below it in both the laid-out positions and the reported height. The fix is to move the max update after the wrap check in both loops. The wrap branch already resets childBottom to childHeight, so the max after it is harmless on a new row and correct on the same row.

The measure loop also never skips GONE children, while onLayout does. A GONE child can therefore wrap a row or add height during measurement but not during layout. I'll add the same visibility skip there so both passes agree. A test should cover a short item followed by a tall one that wraps, and check that the first row keeps the short height and that the total measured height matches the rows. A second case should show that a GONE child changes neither the row breaks nor the height.